In the article registration view, editing an existing article ("Editar") is already reported as dirty by JDO, so a second property listener also marking it dirty duplicates that signal. Only new or duplicated articles should be marked dirty through field edits, because they have no other indication.

Right now the view registers the codigo and descricao bindings and then always attaches a property change listener to getParameters().getArtigo() that calls setDirty(true). The existing comment explains that a new or duplicated article has no other sign of being edited. For the "Editar" command, the article is probably a persistent object, and JDO already tells the view when it changes. That means the listener is redundant there and can fire dirty a second time, or in cases JDO would handle on its own.

The narrowest fix is to attach the listener only when getParameters().getComando() is not "Editar". I prefer that to removing the listener entirely, since new and duplicate modes still need it. I compare with equals on the command string. If getComando() can ever be null this would throw, so I should check that it is always set. No other files change. I still need to confirm how the "Editar" path reports dirtiness through JDO.

A test should confirm three things. Editing a field in new or duplicate mode sets dirty. In "Editar" mode the article gets no extra listener. Dirty still comes through the JDO path in edit mode.